The Arrange screen for a book shows an empty list. The book's pages get loaded and saved for the selected product, but nothing appears on screen. Each page should be shown as its own row, with its photos placed on it, so the user can check the book before adding it to the cart.

Right now onCreate in ArrangeActivity does a few things: it resolves the product and the project, saves the project and its print items on first use, and reads the items back through PrintProjectDatabaseHelper.getPrintItems. It finds rv_arrange and gives it a LinearLayoutManager, but it never sets an adapter. That is why the list stays empty. The printItems field is written once and never read anywhere else, so it can become a local variable.

I'll give the list an ArrangeAdapter. It gets the context, the product, the project, the items, and the screen width and height from getResources().getDisplayMetrics(). The page rows probably size their edit surface to fit the screen, and the display metrics are available in onCreate, before any layout pass has measured the RecyclerView. A book made from no collection still gets rows, just without photos. The test should build the activity after setting up a collection with two coloured photos and a book, then check the item count. It should also check that each of the first pages shows its photo's colour inside frameEditSurface, and that the pages end up saved.